The one-cell home list adapter misbehaves in several ways. Passing a product list to it empties the caller's list and shows nothing, so the home screen's product section stays blank. Building the cell a second time crashes because the banner images still belong to the earlier cell. The activity grid crashes when the server sends fewer than six activities. Sliding the banner never preloads the first image. I want the adapter to show exactly the products handed to it without touching the caller's list, and to survive rebuilt cells and short activity lists.

Today `setProductList(productList, clear)` takes a parameter with the same name as the field. When `clear` is true it calls `productList.clear()`, and that empties the caller's list instead of the adapter's. Nothing is ever copied into `this.productList`, so `productAdapter.notifyDataSetChanged()` redraws stale or empty data. I will qualify the clear with `this.` and then add the incoming items to the field. The caller's list is left untouched, and a non-clearing call appends a page. I prefer this over renaming the parameter because it is the smallest fix that keeps the signature callers already use.

The banner code caches `AppsImageView`s in `advImageViewList` and re-adds them to `main_adv_layout` each time the cell is built. It already removes each view from `main_adv_layout` before adding it, and its comment notes that `addView` throws when a view still has a parent. When `getView` inflates a fresh cell, though, the cached views still hang off the layout from the previous build. Removing them from the new layout does nothing, and `addView` throws. The class already records that older container in `preAdvContentLayout`, so I will also remove each view from it when it is non-null. That works better than recreating the image views on every build, because recreating would throw away loaded images and the listeners attached to them.

The grid reads `activityList.get(0)` through `get(5)` unconditionally. The existing comment admits it throws when fewer than six articles arrive, and a missing `activityList` entry would probably fail as well. I will guard each `startLoadImage` on the list being non-null and long enough. Images with no matching article keep whatever they showed before, and I will update the comment to say so. The layout-param setup before those calls does not depend on the list and stays as it is.

The neighbour preload in the banner uses `left > 0`. That is an off-by-one: moving to index 1 never warms index 0. The right bound is already correct, so only the left comparison changes, to `>= 0`. The same check probably exists in the sibling adapter and in the product detail slider and should get the same treatment. Tapping a grid tile that has no activity is a separate matter that still needs a look in the other adapter's click handling.

A test should build this adapter directly and give it a two-item banner source and a two-item `activityList`. It should then pass in a one-element product list with `clear` set. It should assert that the caller's list still has one element and that the product list view's adapter counts one row. It should then call `getView` a second time without a convert view, expect no exception, and check that `main_adv_layout` holds exactly two children. Using fewer than six activities in that same test also covers the grid guard.